Several local variables in the Self class have names that hide what they hold, and that makes the launcher harder to read and review. The lowercased OS name string is called `_os_pieces`, which nearly matches the field `os_pieces` but holds a different thing. The debug stream is called `dummy`. The stream of paths walked during temp-dir cleanup is called `wipeacl`. Exception variables carry names that are unclear. Please give these locals plain, descriptive names so the code says what it does. Behaviour must stay exactly the same.

The code in Self works, but several of its local names mislead a reader. In the constructor, the system property `mivelia.os.name` (or `os.name` when that is unset) goes into a local called `_os_pieces`, which is then lowercased with `Locale.ENGLISH`. A few lines later the field `this.os_pieces` gets the result of splitting that string into at most two parts and padding to two. A local and a field that differ only by a leading underscore, yet hold a whole name in one case and an array in the other, invite mistakes. I'm calling the local `os_name`, because that is exactly what it holds until the split.

The other names have the same problem in smaller ways. In `getDesktopProviderInfo` the `PrintStream` from `Constants.debugLaunch("@@@")` is called `dummy`, but the method writes real diagnostics through it: the classloader message, the desktop and app data paths, and the ADDFLAGS findings. `dbg` says what it is for. In the temp-dir cleanup, the stream from `Files.walk(this.own_temp_dir)` is called `wipeacl`. It is just a stream of paths, sorted in reverse so children are deleted before parents, so `paths` fits. The exception variables `exNotMyJVM` and `dNimIO` tell the reader nothing. The first is never used in its handler, which calls `jvm.destroyForcibly()` and returns `rv`. The second is only wrapped in an `UncheckedIOException`. Plain `e` and `ioe` are enough.

I'm limiting the work to renaming. I could go further, for example by folding the OS-name lookup into a helper or by changing how the cleanup reports failures, but that would mix behaviour changes into what should be a cleanup that is easy to review. Each rename stays inside one method or block, and none touches a field, a signature or a string literal, so callers are not affected. Other classes are getting the same kind of tidying at the same time, and each one is independent of this file.

The real risk with renames is shadowing or collisions. Before settling on `e` in the `InterruptedException` handler, I need to check that no enclosing lambda parameter or other local in that method is already named `e`. Java would reject that at compile time, but I'd rather catch it on purpose. The same goes for `dbg` and `paths` in their methods, and for `os_name` in the constructor. I also want to leave `xdl` in `getDesktopProviderInfo`'s catch as it is, because it is outside what I'm cleaning up here. The `this.dlaunch::println` reference inside the cleanup stream keeps pointing at the field, so it is unaffected.

Edge cases in behaviour must stay exactly as they are. A single-word OS name such as "linux" still yields a null second element, which `mivelia.os.special` can fill. A missing `os.name` still fails the same way at `toLowerCase`. The `allMatch` in cleanup still stops at the first failed delete. The method references `Path::toFile` and `File::delete` do not change.

For verification there is no new behaviour to test, so the key checks are that the project compiles and the existing tests pass. If there is coverage for the OS detection, it should still show that "windows 10" splits into two pieces, that "linux" pads to a null second piece, and that `mivelia.os.special` overrides index 1. A run of the temp-dir cleanup should still delete nested directories from the deepest first.